The rendering classes have confusing names. The batch that draws untextured coloured quads is called SpriteBatch, and the real sprite batch is SpriteBatch2. Renderers, screens and players also have numbered or vague names. Give each class a name that says what it does, so readers stop mixing up the two batches.

Decoration only draws flat coloured shapes. Both renderDetails and renderBase make an RgbaColor and push quads into the batch they receive, and today that parameter is typed SpriteBatch. That name is misleading, because across the project SpriteBatch is the untextured coloured-quad batch, while textured sprites go through SpriteBatch2. SplashScreen's own field comments already say as much: one batch is for sprites and textured quads, the other for coloured quads.

The rename is project-wide. The coloured batch becomes ShapeBatch, SpriteBatch2 takes over the plain SpriteBatch name, GameView becomes GLGraphics, GameConfig becomes GLScreen, and GameRenderer/GameRenderer2 become StoryRenderer/LevelRenderer. In Decoration I only swap the import and the two parameter types. The shape code and the rule that the two methods must stay in step do not change. A class that still imports the old SpriteBatch for shapes would now compile against the textured batch, so every call site needs checking, probably including Stage.draw and both renderers. The test is simply that the build compiles and decorations render the same as before.